Saving a grocery list deletes the stored copy and then adds the new contents. If the add fails, the user sees an error, but the old list is already gone from the database and a partial new list may be left behind. After a failed save, the database should again hold the previous version.

Today the save path calls deleteGroceryList and then addGroceryList. It assigns groceryList = listToSave only after both succeed, so the in-memory list still holds the previous version when GroceryListInsertionException or GroceryListItemInsertException is caught. The stored data has already been deleted, though, and whatever the add managed to write stays in place. The controller's state and the database then disagree. The fix is to use the copy the controller already holds. In the insert-failure catch, I delete under the same name to clear any partial write, then add groceryList back, and after that show showErrorSavingList as before.

I could wrap the two calls in a transaction, but the DB interface probably has no support for that, so a compensating delete-and-re-add is simpler. The restore can fail too. I swallow those exceptions so the user still gets the save error rather than a second, confusing one. The comment above the block has to say that a failed add stores the previous version again. RecipeController has the same pattern in its save and its overwrite path and needs the same treatment. A test should make addGroceryList fail on the first call and then check that the database holds the old list and the error popup is shown.